The constant holding the preference key for the questionnaire consent state is misspelled as "QUESTIONAIRES", while the accessor methods and the stored string value use "questionnaires". Please fix the spelling so the identifier matches the methods around it and is easier to search for. This is a cleanup only: consent that users have already saved must still be read back exactly as before.

In AppPreferences, the private constant KEY_QUESTIONAIRES_ACCEPTED holds the key string "questionnaires accepted". Three methods use it: isExistsKey_GetQuestionnairesAccepted, getQuestionnairesAccepted and setQuestionnairesAccepted. The string itself is already spelled correctly, and so are the method names. Only the Java identifier has the typo, which makes a search for "questionnaire" miss it. I'm renaming the identifier and all three references, and leaving the string value untouched. Changing the value would orphan the flag that existing installs already stored. Every user would then look like they had never answered, and isExistsKey_GetQuestionnairesAccepted would report the key as missing, probably bringing the consent prompt back.

The constant is private, so no other class can refer to it, and the rename should stay inside this file. Still, I'll run a project-wide search for the old spelling in case something reflective or a comment mentions it. The meaning of the existence check, which tells "declined" apart from "never stored", does not change. A useful test would store consent with setQuestionnairesAccepted, then check that getQuestionnairesAccepted returns the same value and that the key-exists check returns true. A second test would seed preferences directly under "questionnaires accepted" and confirm the getter still reads that existing value.